The broadcast variable for the aggregated snapshot metadata in ProcessParticles is misspelled as "brodcast". This typo makes the Spark simulation-table code harder to read and search. It should be spelled correctly wherever it appears, across every variant of ProcessParticles, with no change in behaviour.

In this method, the aggregated snapshot metadata is broadcast through jsc.broadcast and held in a final local named "brodcast". The lambda that maps each SimulationRowData into a Simulation then reads it through getValue(). The typo only affects the name. It causes no runtime problem, but it does make the code harder to grep. I plan to rename the local to "broadcast" in both places: the declaration and the capture inside the lambda. The local is final and captured by the lambda, so those two references have to stay consistent or the method will not compile.

Several other ProcessParticles variants use the same misspelled local in the same spot. I will rename it in each of them in the same pass so that all copies stay aligned. I will leave the cast and lambda forms as they are. This is a pure rename, so there is nothing new for a test to check beyond the fact that every variant still compiles.